Pull-to-refresh behaviour is routed through a project-local callback interface whose method has an unclear name, h(). Swipe refresh gestures should be handled through the standard AndroidX SwipeRefreshLayout listener contract, so the callback classes can be handed straight to the widget and readers can see what the method is for.

SharedCallback implements support.SupportCallback and overrides h(), and that method switches on kind to pick the refresh behaviour. The name h() says nothing about its purpose. The interface is probably just a wrapper around the same idea as SwipeRefreshLayout.OnRefreshListener. I plan to replace support.SupportCallback with SwipeRefreshLayout.OnRefreshListener, rename h() to onRefresh(), and add the SwipeRefreshLayout import. The body of the switch stays as it is, so each kind keeps doing what it did.

TaggedDispatcher uses the same support.SupportCallback/h() pair and gets the same treatment. MultiCallback implements refresh.RetryListener with onRetry(), and its case 1 reloads the ArticleActivity web view, so it should become onRefresh() on the same listener too. Every call site that invokes h() or onRetry() directly, or that passes these objects where the old interfaces are expected, still needs a look. Ideally those sites call setOnRefreshListener on the layout directly. Once nothing uses the old interfaces, they can go. A test should trigger onRefresh() for each kind and check that the same target action runs as before, for example the web view reload.